Across the home module, the comm module's R class is imported under the alias AppResources. That name suggests these are the app module's own resources, but they come from com.rendania.upup.comm. The mismatch misleads anyone reading code that reaches for mipmaps, strings, colors or styles, especially in files that also use the module's own R. The import alias should name the comm module honestly and be the same in every file that uses it. Behaviour and resource references must not change. This is a naming cleanup only.

Today the product detail activity imports com.rendania.upup.comm.R as AppResources. It uses that alias for the M3 earbud images (home_m3_img_full_l/r and home_m3_img_off_l/r) and for the firmware, BLE and phone-system-version labels. The same file also imports com.rendania.module_home.R, so two R classes sit side by side. The name AppResources hides which module each lookup really goes to. The upgrade activity, the W4 upgrade activity and the IxleFen device info activity use the same alias the same way, for strings, mipmaps, colors and the comm_transparent_dialog style.

I'm renaming the alias to CommR. It matches the package it points at and reads naturally next to the plain R of the home module. I could import the comm R without an alias, but that would clash with the module's own R import. I could also fully qualify each use, but that makes lines like the setImageResource calls noisy. So a short, accurate alias is the better fit, and I apply the same name everywhere so the convention holds.

Every use of the old alias in each touched file has to switch to the new one, including ones inside string templates such as the continue-button labels in the upgrade activity. A single missed use won't compile, so the compiler catches anything I overlook. Other files probably use the old alias too and still need a search across the module. No resource IDs change, so runtime behaviour stays the same. Since this is purely a rename, a passing build of the module is the real check. A UI or screenshot test of these screens would confirm that the same images and labels still appear.